Some rewriting rules mis-handle conjunctions and disjunctions whose members end in literal columns. The check that enough members remain beyond the literals counts the wrong thing, so malformed selections get past it. The truth-table step then reads literal columns from fixed positions near the front instead of from the end, which works only when there is exactly one leading member. Separately, when dropping subformulas would leave a quantifier-bound variable unused, one path reports error code 1 and another lets a parser error escape. Every such rejection should come back as a rule refusal with code 3.

The truth-table routine builds `vt` from `alamArgs`, one row per argument. For each `i` below `muutujaid` it reads `alamArgs[j][muutujaid - i]`. That means it touches columns `muutujaid` down to 1 and never reads column 0. The comment says so openly. The layout is only right when each row has exactly `muutujaid + 1` members: one non-literal head followed by the literals. If a row has two or more leading members, the loop reads a mix of heads and literals. Then the comparison against `element` or `¬element` either rejects the table with -1 or quietly builds the wrong one.

The callers' guards explain why nobody noticed. Both places check `muutujaid >= args.length` and throw code 3. The nearby comment states the intent: the number of variables must not equal or exceed the number of members. But `args` is the list of top-level arguments, not the members of one conjunction or disjunction. So the guard compares against the wrong count. It can reject valid input when there are few arguments. It can also let a row with too few members reach the indexing, which probably ends in an out-of-bounds failure rather than a clean refusal.

My fix has two parts. First, I compare `muutujaid` with `alamArgs[i].length` in both callers, so each row is known to have at least one member besides the literals. Second, I treat the literals as the last `muutujaid` members of each row and index with `alamArgs[j].length - 1 - i`. The target column `muutujaid - 1 - i` stays as it is, so the last member still maps to the last `vt` column. I could instead keep front-based indexing and require rows of exactly `muutujaid + 1`. That would wrongly refuse formulas with several shared leading members, and the unchanged comment only forbids the number of variables from equalling or exceeding the number of members.

The rest of the routine keeps its current behaviour. A bare negation in row 0 is stripped to its operand unless a longer entry in the same column shows the negation is the positive form. A parenthesised negation still returns -1. I index every row through its own length, even though the caller already requires equal row lengths through `pikkus`. That keeps the routine correct on its own and costs nothing.

The error codes need the same treatment. One `catch (ParserException e)` already turns the unbound-quantifier case into a `TeisendusException`, but with code 1. Everywhere else in this file "not in the right form" refusals use code 3, so I change it to 3. The other place that rebuilds a `Valem` from spliced text, after collecting `asendus` from the arguments, has no catch at all. There a parse failure probably reaches the caller directly. I wrap that construction and throw the same message with code 3. I still need to check whether any UI code branches on code 1 for this message.

Tests should use the helpers that run a rule on a text-selected subformula and return either the result or the refusal code. For the table rules, they should cover rows with more than one leading member before the literals and confirm the literals are matched from the end. They should also cover rows with too few members, which must refuse with code 3 instead of crashing. Finally, a case where dropping members leaves a quantified variable unused should refuse with code 3 on both paths.